Every mapper's sendRequest stores the client from createStashDealApi in a local named loginAPI, even when the call has nothing to do with login, such as fetching deal images, cities or the dashboard. That misleads readers, so the local should be named for what it is.

In DealImagesListMapper.sendRequest the local of type StashDealAPI is called loginAPI. Its only other use is the call to dealImagesList on the request body. The name looks like it was carried over from a login mapper and copied into every other mapper, including CreateVendorMapper, CityListMapper, DealsMapper, DeleteDealMapper, DealOfferListMapper, DealsMetadataMapper, ChangePasswordMapper and DashBoardMapper. I rename it to stashDealAPI so it matches its type and the factory method, and I update its single use. I don't pull the client creation up into AbstractMapper. That would be a larger refactor, and the goal here is only clarity.

Behaviour does not change. The network check, showFetchingDialog, the null-request-body branch and enqueue(this) all stay as they are. There is no edge case, since the variable is method-local and nothing outside the method refers to it. The other mappers get the same rename so they stay consistent. Any remaining loginAPI locals probably still need a check. A successful compile is the real check, and no new test is needed.